On the poker table, pressing 7 or picking "7:Gold status" from the menu briefly shows every player's gold instead of the pot. The code calls this `holdMessage` and keeps the deadline in `messageHideUntil`. Both names suggest it hides or holds a status message, which misleads anyone reading or testing it. The names should describe what the feature actually does, with no change in behaviour.

Today `holdMessage()` sets `messageHideUntil` to the current time plus 2500 ms. In `paintTable`, `showGold` is true while the current time is before that deadline, or when `gamePhase` is 0. When `showGold` is true, `paintPlayers` gets the flag and `paintPot` is skipped. So the field really means "show gold until", not "hide a message until". The confusion gets worse because `paintTable` also calls `expireStatusMessage()`, a separate message mechanism that has nothing to do with this timer. I'm renaming the field to `goldStatusUntil` and the method to `showGoldStatus()`, to match the "7:Gold status" menu label. I'm keeping the 2500 ms duration, the phase-0 condition and the `KEY_NUM7` binding exactly as they are.

The method is public, so the one outside caller in GameMidlet, in the screen-62 "7:Gold status" branch, has to switch to the new name. GameTest reaches the field by its string name through `Emulator.set` and `Emulator.field`. A rename there fails only at runtime, so both of those lookups need updating too. After that, the existing tests should still pin down two things. Choosing "7:Gold status" pushes the deadline into the future. Resetting it to 0 and repainting after a hand leaves at least one seat showing a numeric status.